The invitation notification binding maps three id-only views (avatar layout slot, offline avatar, status text) by hard-coded numeric resource ids. Those numbers break silently whenever resource ids shift, leaving the slots null at runtime. The lookups should follow the current ids in the layout so those views are always found.

Right now the static block in LianMaiInvitationNotificationLayoutBindingImpl fills sViewsWithIds mostly with R.id constants. Three entries are raw integers: 2131365720 for slot 1, 2131362151 for slot 16 and 2131367472 for slot 19. The comment already warns that raw ids must match the layout or those slots stay null. Any change to resource ids breaks them without a compile error. I plan to replace them with R.id.matchingAvatarLayout, R.id.avatarRightOffline and R.id.statusTv, keeping each slot number the same.

The only real risk is pointing a constant at the wrong view. I need to check that those three ids exist in the layout and that each sits at the slot the constructor expects. The same replacement is being made in the other binding impls, so I will do it consistently there as well. For testing, I want to inflate this layout and assert that the fields for slots 1, 16 and 19 are non-null and of the expected view types.